The comment list-building code in CommentDisplayList stores the mapped comment displays in a local named `temp`. The name says nothing about what the value holds, which makes the method harder to read. It should get a descriptive name, with behaviour left unchanged.

The method clears `displays`, maps each entry of `resp.data.comments` into a display, and then adds the whole result to `displays`. Along the way it attaches sell orders, ratings and related rating info to each display. The mapped list sits in a local called `temp`, and in a block this long the generic name makes it harder to see what gets added at the end. I am renaming it to `commentDisplays`, which matches the source collection and what the lambda returns.

This is a pure rename of a local, so nothing else in the file has to change and no caller sees any difference. I considered removing the local entirely and adding the mapped result straight into `displays`. I am keeping a named value because it reads more clearly given the size of the lambda. No new test is needed. Existing tests covering the display list should still pass, and they should confirm that the order and content of `displays` are unchanged.